The tray icon's tooltip does not follow the interface language. On a first start in English the menu is English, but the tooltip still reads "Сервер сбора данных GSM-модемов 2.5", and switching language from the Language window leaves it unchanged. Also, the start COM number saved in the Configuration window is not used right away when proposing a free virtual COM pair. The tooltip should show the server name in the chosen language plus the version, updated on every switch. Saving a start COM number should immediately make pair proposals begin from it.

Today the tray tooltip is set once and never touched again. The method in ConfigurationFrame that relabels the popup items from the `language` array when the language changes does not reset the tooltip. That is why, after a first start in English, the tooltip is still the Russian server name. The language file probably already holds the server name at index 44. I will have that method also set the tooltip to `language[44]` followed by a space and `ParseFiles.getServerVersion()`, so it stays in step with the menu labels. In StartTest the expected tooltip becomes "GSM modem data collection server 2.5". LanguageTest should switch the language in both directions and check the tooltip each time, so a text stuck in the start language is caught whichever language the run begins in.

For the COM ports, the save path calls `ParseFiles.rememberRulesSettings` with `startCom`, but `Com0Com` keeps its own start value, and that value is probably only read at launch. So `getFreePair` keeps proposing pairs from the old start until a restart. Right after saving I will call `Com0Com.setComStart(Integer.parseInt(startCom))`. The parse is safe here because `startCom` has already passed `Validation.isComStart`, so I will not add another check.

To show the effect, the test helper in App fills `comStartField` with 20 instead of 16. StartTest checks the saved ipport.ini now ends in "20". It also checks that `getFreePair` on an empty list returns {20, 21}. ComPairsTest then needs new expectations. With pairs 16-17 and 20-21 already present, the first proposal is 22-23 rather than 18-19. Creating 22-23 is accepted, and the next proposal becomes 24-25. Together these pin down both that the new start value is used and that pairs already in use are skipped.